Log records exported through OtelLogger end up with attributes that belong to other records. A record sent earlier can pick up a later record's tag or exception.type, or the reverse. Every exported info, debug and error record should carry only its own attributes.

At present OtelLogger.recordBuilder is a plain val. It is built once, on first use of the object, from OpenTelemetryConfig.openTelemetry's logsBridge, and info, debug and error all reuse that one LogRecordBuilder. A builder holds the attributes, severity and body that get set on it, so whatever one call sets probably carries into the next emit. That explains the crossed tag and exception.type values. The smallest fix is to make recordBuilder a getter. Each access then asks the logsBridge for a logger and returns a fresh builder, and the rest of the object stays as it is.

The getter also changes when the !! checks on openTelemetry and logsBridge run. They now run on every access, not once during object initialization, so a missing config throws at the call site. The doc comment needs updating to match. It is worth checking that each logging method reads recordBuilder only once per record, because every read now returns a separate builder. The test should emit info, debug and error records with distinct tags. It should then assert that each exported record has its own tag, and that only the error record has exception.type.